Service lookups through Core.getService and checks through Check.isInstanceOf still cast their results by hand to the type already passed in, for example in the ServiceProvider accessors. That repeats the type and clutters every call. The casts should go, with no change in behaviour.

In ServiceProvider, getFunctionService, getWorkspaceService and getDictionaryService each call Core.getService with a class literal and a context, then cast the result to that same class. Callers elsewhere, such as ReportDictionaryHelperImpl, CreateDefaultReportServiceImpl, DropHelperImpl and SliceNDiceServiceImpl, do the same, and Check.isInstanceOf results are cast in FreezeHeaderServiceImpl and LightReportStructureServiceImpl. I am relying on Core.getService and Check.isInstanceOf being declared generically, so the class argument sets the return type and the casts are redundant. I still need to confirm that this holds for both overloads of getService, with and without a context.

The cleanup drops the casts only where the requested class and the target type are the same. In CreateDefaultReportServiceImpl, DataProviderContextualService is requested and the result is assigned to DataProviderService. That cast has to stay, because there the types differ. The same mismatch probably exists in getDataProviderService, so I leave it alone. Nothing changes at runtime, so compiling cleanly is the test, along with the existing service tests still passing.